The key seed for events kept at rest is currently the same on every install of the app, because it comes from the package name alone. It should instead be unique to each install and stay the same across launches, so stored events keep decrypting.

Right now Base64Util.getKeyMaterial hashes AppContext.getPackageName() with SHA-256 and keeps the first 16 bytes. Every device running this app therefore ends up with identical key material, and anyone who knows the package name can reproduce it. I want 16 random bytes made once per install instead. ConfigPrefs already follows this pattern for raw_id: read the value, generate it if empty, then commit it. So I add a synchronized accessor there that fills a seed from SecureRandom, stores it Base64-encoded with NO_WRAP under "local_key", and returns it. getKeyMaterial then only has to decode it. Base64.DEFAULT decoding accepts the unwrapped form.

I make the accessor synchronized so two threads cannot each create and store a different key. I use commit rather than apply so the value is on disk before anything is encrypted with it. Clearing app data produces a new key. Events already stored under the package-derived key will no longer decrypt, so the read path still needs a look to see how it handles those. A test should check that repeated calls return the same value, that it decodes to exactly 16 bytes, and that fresh preferences give a different key.